Several generated JSP page classes in the reporting tools handle failure paths poorly. If the serialized fragment data file can't be wrapped in an object stream, the underlying resource stream is never closed. If the page fails before its page context exists, the error handler dereferences a null context and hides the real error. The init flag also isn't reliably visible across threads. These paths should clean up and report properly.

Today the init method's finally block closes only dataIn, on the assumption that closing the object stream closes the resource stream it wraps. That holds once dataIn exists. But if the ObjectInputStream constructor throws, for example on a truncated header, in stays open and leaks. I'll close in directly only when dataIn is null, so the stream is never closed twice. In the service method, both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before pageContext is assigned, that call throws a NullPointerException that replaces the real cause. So when pageContext is null I'll throw a ServletException wrapping the original Exception or Throwable.

_jspx_inited is a plain static boolean read across request threads, so making it volatile gives visibility. It doesn't make the init check atomic, which may still need a look. The sibling page classes get the same treatment, including a null guard on the factory before releasePageContext. Tests should cover a corrupt data file, where the resource stream must end up closed and a JasperException raised. They should also cover a null page context, where the caller gets a ServletException carrying the original cause.